Fragments across the app set their loading, empty, error and no-permission views by passing bare integers such as 1, 2, 4 and 5 to StateLayout.setState. A reader has to remember what each number means, and a wrong number slips through unnoticed. These calls should use StateLayout's named state constants so each call says what it shows. Visible behaviour should stay the same.

In this fragment, initView puts the state layout into state 1 while the first page loads. The needFeipei callback sets 5. When page 1 comes back, it sets 2 if the list is empty and 0 otherwise, and later pages only append. On failure it sets 4, but only when mCurrentPageindex is not above 1; otherwise it steps the page index back. The same bare numbers are used in CaigouXinxiFragment, TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment, PosterYoucaiFragment and probably more. That makes each call hard to read.

I'll use the named constants on StateLayout: LAYOUT_DEFAULT, LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_NETWORK_ERROR and LAYOUT_NO_PERMISSION. I keep the existing spelling LAYOUT_LOADDING. Before relying on them, I need to check that each constant's value equals the literal it replaces, because the change must keep behaviour the same. I'm replacing literals rather than adding wrapper methods such as showEmpty(). That keeps the change mechanical across many files and leaves every branch alone. TabXunjiaFragment shows the error state even when a load-more fails; I leave that as it is, since changing it is outside this task. A test could drive each path (first load, empty result, non-empty result, no permission, failure on page 1) and check that the layout shows the matching view as before.